Every test that drives a listening session builds a ListenSession and closes it by hand in its own setUp and tearDown. This is repeated in many test classes, and a class that forgets the teardown leaks the session into later tests. Opening and closing the session should happen the same way everywhere, with nothing left for each class to remember.

Right now MediaButtonReceiverTest keeps a private ListenSession field. It creates the session in a @Before method, which also pulls the AudioManager from session.app, and it calls session.close() in an @After method. PlayWindowViewTest, LockActivityTest, NotifierTest and others repeat the same pattern almost word for word. I want ListenSession to act as a JUnit rule, so each class only declares it as a public final @Rule field and the runner opens and closes it around every test. I prefer this to a shared base class because these test classes already use @RunWith, and a rule composes more cleanly with that. This is probably the same approach the AppRun rule takes for the reader and hybrid tests.

One thing needs care. The AudioManager lookup stays in @Before, so session.app must be ready by the time @Before runs. That means the rule has to start the session before the before-methods run. I need to check ListenSession's apply/before ordering for that. Once the rule handles teardown, the org.junit.After import in this test is no longer needed.